On the rescue map screen, a driver who denies the location permissions keeps getting asked for them again. Showing the denial dialog pauses and resumes the activity, and the resume reloads the rescue record, which starts the permission request over. The result is a loop of prompts the user cannot get out of. Once the user denies, the screen should not ask again on that pause/resume cycle, while the rescue status should still show.

DrRescueMapActivity asks for its location permissions with request code 1, and probably does so from the path that loads the rescue record. That path seems to run again on resume. When the user denies, onRequestPermissionsResult brings up a dialog. That dialog pauses and resumes the activity, the record reloads, and the permission prompt fires again. I want to remember that a request was already answered, so the reload on resume shows the record without asking again. Moving the request only into onCreate would also end the loop. But the reload path may need to ask once the user comes back from settings, so a flag set when the result arrives seems less invasive. That still needs a look in the activity itself. Another edge case is a cancelled request, which comes back with empty arrays. It should count as handled and not crash, as the location helper's tests now expect.

In the map test, before permissions are granted, I build the activity and wait for the status text that starts with "当前状态：". I take the last requested permission and check that its request code is 1. Then I deliver an all-zero result for the four permissions, pause and resume, and let the looper run. The test then asserts that the last requested permission is still that same instance, which proves no new request was made.